Saving a collage from the grid editors is unreliable. Sometimes nothing happens after the progress dialog closes: no share screen and no message. When writing fails partway, a broken PNG can be left in the Creative Collage folder, and the output stream may stay open. The layout is also captured off the UI thread, which Android views do not support. I want each save to capture the layout correctly, leave either a complete image or no file, and tell the user to try again when it fails. The progress dialog should also use a proper spinner style.

Right now the save task's doInBackground calls saveFrameLayout directly on the background thread. saveFrameLayout calls buildDrawingCache and getDrawingCache on mainframelayout, then compresses the bitmap as PNG into a FileOutputStream. Any exception is swallowed. The stream is only closed inside the try, so if compress or flush throws, it leaks. A half-written file can also stay on disk. onPostExecute only checks isfile.exists(): if the file exists it builds a Uri and calls ShowAd, and otherwise it does nothing, so a failure is silent. onPreExecute passes android.R.style.Widget_ProgressBar_Small to setProgressStyle, which expects one of the ProgressDialog style constants, not a style resource.

The main cause is threading. Building a view's drawing cache from a worker thread is not supported. To fix it, the capture has to run on the UI thread. I could move the save into onPreExecute or onPostExecute, but then the dialog would barely show and the existing flow would get tangled. It is simpler to keep doInBackground as the coordinator. I'll wrap the saveFrameLayout call in a FutureTask built from a Callable, post it with runOnUiThread, and block on get(). The UUID name has to be captured in a final local so the anonymous Callable can use it. Everything after the call stays on the background thread: building isfile from the same path, plus whatever follows in doInBackground. This won't deadlock, because doInBackground never runs on the UI thread. Exceptions from get() can be ignored, since the file check that follows is what decides the outcome.

In saveFrameLayout I'll declare the stream before the try. On any exception I'll delete the target file, so a partial PNG never counts as a success. In finally I'll close the stream quietly, guarded against null, before destroying the drawing cache. That closes the stream a second time after a normal save, which is harmless. If the drawing cache comes back null, compress throws a NullPointerException inside the try, and the same cleanup applies. The method's doc comment needs to say that failures remove the file and that the stream is closed in finally.

onPostExecute gets an else branch that shows a short "Please try again" toast. The dialog gets ProgressDialog.STYLE_SPINNER. The other grid editors have the same save pattern, so they need the same changes: UI-thread capture, deleting the file on failure, closing in finally, the toast and the spinner constant. The remaining editors probably need it too and still need a look.

A test should check three things. First, a normal save leaves a complete, decodable PNG under Creative Collage and leads to ShowAd. Second, a forced failure during the write leaves no file behind and shows the toast instead of the share screen. Third, the capture no longer runs on the background thread.